The popup fragments and the meeting timer still use old-style casts in their view lookups, and they cast the host activity to MainActivity only to reach the support fragment manager. This adds noise. It also ties these fragments to one specific host, and a comment in the timer warns that the cast throws otherwise. I want this cleanup so the code reads simply and the fragments depend on nothing beyond a FragmentActivity host.

In JoScriptPopupFragment, onCreateView casts every findViewById result explicitly to ImageView, RelativeLayout or ImageButton. The close button's listener casts getActivity() to MainActivity before calling getSupportFragmentManager() and adding FeedbackFragment under the "mojoFeedbackPopup" back-stack entry. The support library's findViewById is probably generic now, so the target field's type drives inference and the casts add nothing. getSupportFragmentManager() is defined on FragmentActivity, and a support Fragment's getActivity() already returns that type, so the MainActivity cast only narrows where the fragment can live. I remove both kinds of cast and leave the transaction, the container id and the back-stack name unchanged.

The same cleanup belongs in JoScriptDismissFragment and MeetingTimerFragment. In MeetingTimerFragment I also import FragmentManager and drop the comment about the cast throwing. The fully qualified Piwik Tracker and TrackHelper calls there and in FeedbackFragment and QuickMeetingFragment get imports, and their BaseEvent casts go. Behaviour stays the same. A test should confirm that tapping close still adds FeedbackFragment to fragment_container and that Back returns to the popup.